The study group edit screen's member list adapter does not build against the current adapter base class and model APIs. The bind override has the wrong shape, and the member and swipe-layout properties it reads have changed form. The adapter needs to compile again and keep the same row behaviour: avatar and name shown, count and chat button hidden, and swipe enabled only for non-special members when the viewer owns the group.

Right now `bindItem` is written as an extension on `BindingViewHolder<*>`, and the untyped binding is cast to `ActivityStudyGroupListItemBinding`. It also calls `name`, `isInviteMemberItem()`, `isMe()`, `isQuavaRo()` and `isMyGroup()` in forms that no longer match `GroupMembersInfoWrap`, and it sets `root.swipeEnabled`. The base `BaseQuickDiffBindingAdapter` now probably expects `bindItem(holder, item)` with a typed holder. The wrap type seems to expose the flags as properties and the name through `getName()`. The swipe layout's property is `isSwipeEnable`. So I'll take the holder as a parameter and read `holder.binding` directly, which removes the cast. I'll adjust the member accesses to match the model and set `isSwipeEnable` on the swipe layout.

The logic stays as it is. Count and chat stay hidden. The invite row, the current user and the AI member never swipe. Everyone else swipes when `isMyGroup` is true. The view model and activity are being adjusted alongside for similar API shifts, so I still need to check that `isMyGroup` on the wrap agrees with the view model's check. A test should bind each member kind with ownership on and off and assert `isSwipeEnable` and the visibility of the hidden views.